PdfLoadTask holds its list of picked document URIs as a raw ArrayList, so every element needs a cast back to Uri and the compiler reports raw-type and unchecked warnings. The list should be typed as URIs, giving compile-time checking and no casts, with loading behaviour unchanged.

PdfLoadTask stores `uris` as a raw `ArrayList` and takes one in its constructor. In `run`, the loop over `total` pulls each element with `(Uri) uris.get(i)` before building the numbered temp file and calling `MergePDFD10.copyUriToFile`. Nothing stops a caller from passing a list of something else. That mistake would only show up as a ClassCastException inside the background loop, not when the code is compiled.

I'll change both the field and the constructor parameter to `ArrayList<Uri>` and drop the cast. That keeps the ArrayList API the task already uses and moves the type check to the call site. At runtime nothing changes. The loop bound `total`, the nanoTime-prefixed file names, and the copy into `tempDir` all stay the same. Callers that build the task in MergePDFD10 probably already pass a list of Uri, but I still need to check each one compiles against the typed constructor, especially any that hold a raw list or one typed as `ArrayList<Object>`. A test should confirm that a picked set of URIs still produces one temp file per entry, including when the same name is picked twice.